The course list fragment ends its pull-to-refresh by calling an unclear one-letter method, j(), on the list widget. Other screens use the same pattern. Nobody reading it can tell what it does. The call sites should use the pull-to-refresh library's readable names, so the refresh-handling code is understandable and maintainable.

In AllCourseFragment, each of the three callbacks calls pullToRefreshList.j(). Those callbacks are requestSuccess, requestError and noConnectionError. The call evidently stops the refresh indicator after a load. It sits next to the emptyView visibility changes. The name says nothing, and other screens share the same single-letter calls, such as i() for the refreshing check and a()/b() for the refresh listener. The library's pull-to-refresh widgets expose the descriptive names onRefreshComplete, isRefreshing, onPullDownToRefresh and onPullUpToRefresh. I plan to swap j() for onRefreshComplete() in all three callbacks. I leave the ordering and the emptyView handling as they are.

The behaviour should not change. I am replacing the name only, not wrapping the call in a helper, because a wrapper would add indirection for no gain. The rename has to cover every screen in the same pass. If any call site still uses j(), the build probably breaks once the library methods carry their real names, so I still need to check the remaining files for leftover short names. A test should check that the refresh indicator stops after success, after a request error, and after a no-connection error.